The home screen carousel's image load in HomeAdapter hands Picasso a callback whose type name, CarouselViewHolder2$1, is unclear and probably cannot be used from source, so that path likely does not build. I want a proper callback so each carousel card's title reliably appears or hides once its image finishes loading or fails.

Today CarouselViewHolder2 holds the card's views and works out image sizes, but it offers no callback type the adapter can build by name. HomeAdapter calls Picasso's into(h.imageView, …) with that oddly named class, which probably does not resolve. I'll add a public static nested class inside the holder that implements Picasso's Callback and takes the holder and the ContentItem. I prefer a named static class over an anonymous one inside the adapter because the adapter can then create it with a plain constructor, and the title logic stays next to the view it touches. I still need to check that this Picasso version's Callback declares a no-argument onError(), and that ScrollHelper and ContentItem can be used here without extra imports.

The behaviour is the same on success and on failure. If titleView is null, nothing happens. If the item is available, the title fades in via ScrollHelper.fadeIn with 150 and 0. Otherwise the title is set to GONE. Treating errors like successes matters because a failed image must not leave the title stuck hidden. The one call site in HomeAdapter has to switch to the new class. A test should check all three cases after both onSuccess and onError: an available item fades in, an unavailable item is hidden, and a null titleView does not crash.